The hot-topics test assumes the hot-topics list holds three tag banners and that the third is a web page opening in the banner screen. That mixes two flows and no longer matches what the hot-topics screen is meant to list: topics only. I want the hot-topics test to check that the list shows just the two topic entries and that tapping one opens that topic's page. The web-page banner flow should be covered on its own from the discover carousel, including the banner screen's menu, whose first item should reload the banner's page.

Right now hotTopicsListTheTagBannersAndOpenTheirTargets opens HotTopicActivity from the rl_hot_topic row, expects three rows in lv_hot_topic with "Cats at home" first, then clicks position 2 and expects a BannerActivity whose WebView last loaded the seed_page.html address. That makes the web-page case depend on the hot-topics list, which should only list topics. The fixture data this test runs against probably needs a look to confirm it now yields exactly two entries there.

I'll narrow that test to what the screen is for. It asserts a count of 2, keeps the "Cats at home" check on row 0, clicks row 0, and expects a TopicActivity whose WebView URL ends with "/topic/2". Checking the suffix rather than the full URL keeps it from depending on the host, and the id 2 is probably the first topic's id in the fixture, which I still need to confirm. The web-page banner gets its own test, reached through what actually shows banners: the CycleViewPager in fragment_cycle_viewpager_content on the discover screen.

The tricky part is the carousel's ring layout. It pads the ring with an extra page at the start, so the third real banner sits at adapter index 3, not 2. I'll note that in a comment and get the view through instantiateItem on the ViewPager. Once the BannerActivity is up, I assert the seed_page.html URL. To show the reload really happens, I first point the WebView at about:blank. Then I tap topic_bt_right, grab the latest PopupWindow from the application shadow, and click bt_report, its first item. After that the last loaded URL should be the banner page again. Without the about:blank step, the final assertion would pass even if the menu did nothing.